Several data binding implementation classes hardcode numeric ids: 36 for the "viewModel" variable and 0 for the whole-object change id. If the generated BR ids are renumbered, for example after a new bindable variable is added, these bindings silently stop accepting their view model or reacting to observable changes. They should follow the project's BR constants instead.

Right now setVariable in ChatroomPublishLoveDialogBindingImpl accepts the view model only when variableId equals the literal 36. setViewModel calls notifyPropertyChanged(36). onChangeViewModelUiEntity marks flag 0x1 dirty only when fieldId equals 0. Those literals hold only while BR numbers viewModel as 36 and _all as 0. If that numbering shifts, setVariable returns false for the real viewModel id and the dialog never binds. I'd rather point at com.galmelia.tuantuan.BR.viewModel and BR._all than bump the numbers, because bumping just repeats the fragility.

The same pattern appears in ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, RankCategory, AudienceExcellentGuide, JoinChannelFail, Prize and probably more binding classes, so they all need the same substitution. The existing comments that mention 36 become stale and should probably be reworded. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that setting the observable field through the _all id triggers a rebind.